Every time the launcher's pager asks for a page, it builds all nine tab fragments and then throws away eight of them. That is wasted work on every page request and can run side effects in fragments that are never shown. Each request should create only the fragment for that page, with the same page order.

Right now `getItem(int position)` in the anonymous adapter inside `LauncherActivity` builds a fresh array on every call. The array holds `HomeFragment`, `WallpaperFragment`, `Tab2Frament`, `Tab3Frament`, `MainFragment`, `Main1Fragment`, `Main2Fragment`, `Main3Fragment` and `SettingFragment`, and the method returns `fragments[position]`. So each page request runs nine constructors and keeps one result. The fix is a `switch` on `position` that constructs only the matching fragment. Positions 0 to 7 map one to one, in the same order, and `default` returns `SettingFragment`.

One option the code suggests is hoisting the array into a field. I'm not doing that, because `getItem` is expected to hand back a new instance that the fragment manager then owns. Caching instances would probably fight with how the adapter restores fragments. The odd names `Tab2Frament` and `Tab3Frament` stay as they are.

There is one edge case. Before, a position past the end threw an index exception. Now `default` quietly returns `SettingFragment`. This only matters if `getCount` disagrees with the nine pages, so `getCount` still needs a look to confirm it returns nine.

A test should check that each position 0 through 8 yields the expected fragment type. It should also check that a single call constructs exactly one fragment.